An Emby movie's detail screen has no "similar items" row, so a user cannot move from one movie to related titles the way they can from the Emby home cards. Reopening a detail also shows nothing until the server replies, and it stays blank if the server is unreachable. The detail screen should list the server's similar items as tappable cards that open their own details. A detail opened before should appear right away from what was last fetched, even offline.

Right now embyDeal loads the video source, fetches the item detail with EmbyVideoDetailFetcher, and fills in either the series or the movie info before getInclude. Nothing goes into binding.recommendList. Nothing is read from or written to a local cache, so a detail depends fully on a live fetch. My plan is to give recommendList the same VideoListAdapterDiff the home screen uses, with the EmbyMovieItemDiff callback, so a tap opens MediaActivityDetail just like a home card does. I reuse that card rather than build a new one. Once the detail has arrived I fetch the similar items, submit them to the adapter, and hide recommendText and recommendList when the list is empty. Then I save the detail and the similar items together under a key of sourceId plus parentId with updateLocalCache. On the next open, LocalCacheReader is read before the network call, and loadFromCacheAndDisplay fills the screen at once. If the fetch fails, embyDeal probably returns early and the cached view stays up.

The screen test needs the fake server to report some similar items. Giving both movies a shared Drama genre in their .nfo files makes each one similar to the other. The test should tap Night Train in Harbor Lights' similar row and confirm its detail opens. Then it stops the server, reopens Harbor Lights, and checks that both the title and the similar row still come from the cache.